The callback that handles the QR session check has a generic, standalone name that hides that it belongs to the QR user loader. It should be named as part of that loader's family, so the code reads consistently, while the QR menu's session check keeps working as it does now.

Right now OperativasQRActivity takes the QrUserLoader from qrPresenter.loader. It starts the session check by calling loader.sessionTask.execute with a new SessionLoadCallback built from that loader. The comment above says the loading layout is already visible before the session check starts. That ordering does not depend on the callback's name, so the rename should leave it as it is. The only real problem is that SessionLoadCallback reads like a shared, general-purpose type, when it is built from a QrUserLoader and exists only to serve that loader.

I'm renaming the class to QrUserLoaderCallback1 in app.hce and updating this import and the constructor call. I'm keeping its constructor argument, which is still the loader, and leaving how it is passed to sessionTask.execute unchanged. Writing an inline anonymous callback in the activity would also remove the generic type, but it would move loader logic into the activity. The class file itself needs the rename too. Any other place that references SessionLoadCallback probably needs the same update, and I still need to search for those. Since the behaviour should not change, the test should confirm that the project compiles and that opening the QR menu still shows the loading layout and then runs the session check.